If the profile tab's view goes away while its doctor-info request is still in flight, for example on a rotation or when the fragment is removed, the reply still arrives. Its callback then writes to views that have already been nulled, so the app crashes on the main thread. A late reply should be dropped quietly, and the next view should load its profile fresh.

Right now reqData in PersonalInfoFragment subscribes to HmDataService.getInstance().getInfo(true), observed on AndroidSchedulers.mainThread(), and throws the Subscription away. onDestroyView calls ButterKnife.reset(this), which nulls the injected views. A reply that lands after that runs the success or error Action1 against null fields. The error path hands noNetView to UiUtils.dealError. Nothing links the request's lifetime to the view's.

I'll keep the subscriptions in a CompositeSubscription field and clear it in onDestroyView, right before ButterKnife.reset. I'm using clear() rather than unsubscribe() on purpose. The fragment instance survives onDestroyView and gets a new view in onCreateView, and an unsubscribed composite would immediately unsubscribe anything added to it later, so the profile would never load again. I'm doing it at the view level rather than in onDestroy because the views are nulled at view teardown, not when the fragment dies. Checking isAdded or null views inside each callback would work too, but cancelling covers every callback in one place, both success and error.

The test should show the tab, remove the fragment while the request is out, wait until the server has received another GET /doctor/info, let the looper settle, and confirm no exception reached the thread's uncaught handler.